Several screen test classes each carry their own before-test hook that reopens the "tap gate" through a shared helper. The after-test step that idles the main looper already does this. The extra hook should go, so these tests depend on one mechanism and carry less boilerplate.

Right now ChatScreensTest and its sibling screen tests, such as LocationPickersTest and EditUserInfoScreensTest, each have an @Before openTapGate that calls ScreenTestSupport.openTapGate(). Each also has an @After settle that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The doc comment explains why: a bound view's tap blocks the next tap until the main looper runs. Since settle already runs the looper after every test, the next test starts with the gate open, so the before-hook is redundant. I will drop it along with the imports of ScreenTestSupport and org.junit.Before. The comment then sits above settle, which is what it really describes.

Two edge cases need thought. The first test in a class has no earlier tap in that class, and the previous class's settle should already have drained the looper. I still need to check whether openTapGate has other callers. If it has none, it can probably come out of ScreenTestSupport. A useful check is that taps in a later test still register after a tapping test in the same class.